The `extra` field on `KeyMapper` has a vague name, yet it holds the failure status code. It is set when a content load fails (2 for no connection, 3 for a storage write failure) and read by the error screen. It should be named for what it holds, so readers and tests stop guessing.

Today `KeyMapper.extra` is written by `AsyncScreen` when `content2` does not succeed, using `getStatus()`. `StorageTestScreen` sets it to 3 before going to state 60, and `RecordCache` reads it in case 60 to build `ProfileScreen` with `10 + shop.extra`. So the field is really the last failure status. The name `extra` hides that, and the test in `ContentServerTest` reads as if it were checking some unrelated counter. I'll rename it to `status`. A comment or wrapper would leave the misleading name in every place that uses it.

This is only a rename, so no value or behaviour changes. All writers and readers have to move together. The ones I know of are `AsyncScreen`, `StorageTestScreen`, `RecordCache` and this test, but I still need to search the project for any other references. The test should keep the same checks under the new name. It resets `status` to 0 inside `Compression.lock`, then issues command 53 and waits until `status` is nonzero. It then asserts that mode is 1, that status is 2 for no connection, and that the secondary list is empty.